The home screen's modules shift position every time one of them finishes loading, because an updated module ends up at the end of the list. Modules loading concurrently can also touch the shared list at the same time. Each load should update its module in place, so the home layout keeps a stable order, and the list should stay consistent when loads complete together.

Right now, when a load result arrives, the coordinator finds the first entry in `modules` with the same `moduleType`, removes it, and appends either the same entry (on failure) or a new `HomeModuleLoadInfo` carrying the success result. The remove-then-add is why the order changes on every load. Then `onFinished` receives the live `modules` list itself, so whoever consumes it holds a reference to a collection that other loads keep changing. And nothing guards the lookup-and-mutate sequence, so two results landing at once could interleave.

I'll find the index with `indexOfFirst` and assign at that index, which keeps the position. The lookup, replacement and copy happen inside `synchronized(modules)`, and that block returns `modules.toList()` as a snapshot. Calling `onFinished` outside the lock with that snapshot means the callback never runs under the lock and never holds the mutable list. When no entry matches, nothing changes and `onFinished` isn't called, same as today. Tests should check that order is kept after several loads and that a failure leaves the previous entry in place.